ThemeColors uses bare numbers for Android framework values: the state arrays for disabled, focused, pressed and checked, and the attribute resolved to get the disabled alpha. No reader can tell what these numbers mean without looking them up. The wish is for each value to say what it stands for, with no change in behaviour.

At present, STATE_DISABLED, STATE_FOCUSED, STATE_PRESSED and STATE_CHECKED are built from raw integers such as -16842910 and 16842908. The disabled-color path calls resolveAttribute(16842803, …) to read the theme's disabled alpha. These numbers are the framework's android.R.attr ids: state_enabled (negated, so it means "not enabled"), state_focused, state_pressed, state_checked and disabledAlpha. I am replacing each one with its named android.R.attr reference. Those are compile-time constants with the same values, so the arrays and the resolved attribute stay the same.

I would rather use the framework constants than add local named constants or comments. Android already publishes these names, and comments can drift from the numbers. The one place to take care is the disabled entry. It has to stay the negation of state_enabled, not become some "disabled" attribute, because the minus sign is what gives it the "not enabled" meaning. The same cleanup is happening in other files, such as FLAG_DEBUGGABLE and FLAG_ACTIVITY_NEW_TASK. A simple test should check that each array still equals the old numeric value and that disabledAlpha still resolves to the same float.